The course screen has two tappable rows, one for the course and one for the price, but tapping them does nothing. Tapping the price row should open the price dialog, and tapping the course row should open the course planning screen, so teachers can actually edit these settings.

In onCreate the code calls setOnClickListener on ll_course and ll_price, but nothing here looks them up with findViewById before that. Unless they are assigned elsewhere, they are probably null, and the screen would crash the moment it opens. Even with the listeners attached, onClick only evaluates v.getId() and throws the result away, so neither row does anything. I need to bind both LinearLayouts to R.id.ll_course and R.id.ll_price right before the listeners are set, and make onClick branch on the view id.

For the branching I use an if/else chain rather than a switch. A switch needs the R.id values to be compile-time constants, and that probably does not hold in every build setup. The price row calls the existing showDialog(). The course row starts PlanCourseActivity using cxt as the context, so I still need to check that cxt is assigned before any click can arrive. A test should check three things: the screen opens without crashing, a tap on ll_price opens the dialog, and a tap on ll_course starts PlanCourseActivity.